The block question view builder no longer compiles against the rest of the project. It still expects the question row holder to be nested in the block detail activity, and it imports the question presenter from an old package. The builder should use the holder owned by the block detail adapter and the presenter's current home, like its sibling views, so the evaluation block screens build and render again.

Right now BlockQuestionViewBuilder keeps its container as a BlockDetailActivity.QuestionViewHolder. That type also appears in its constructor signature, and the class imports BlockQuestionPresenter from app.questions. Across the evaluation views, the presenter has moved into app.evaluations: the renderer, the block view interface, and the evaluation and comment views all import it from there now. The builder is the one left behind. The question view holder is probably owned by BlockDetailAdapter now, since the holders are created by the adapter and not by the activity. Before finishing I need to confirm that the adapter declares a nested QuestionViewHolder accessible from here.

The fix is to point the import, the field type and the constructor parameter at BlockDetailAdapter.QuestionViewHolder and app.evaluations.BlockQuestionPresenter. I considered keeping an alias in the activity, but that would leave two owners of one holder. The rest of the constructor and the fields stay as they are. Every caller that builds one of these builders has to pass the adapter's holder, and those call sites still need a look. The real check is that the module compiles. On top of that, a small test could build a builder with an adapter holder and confirm it binds a question without errors.